The generated binding classes call base-class methods through single-letter names: J for mapping views, L for tagging the root, K for scheduling a rebind, H for checking pending bindings and G for executing them. Readers can't tell what these do. I want the calls and overrides, and the comments that mention them, to use descriptive names consistently across every binding implementation.

Today SpeedTestBindingImpl's convenience constructor passes J(v, 23, viewIds) to the main constructor. That constructor clears the root's tag, calls L(v), sets mDirtyFlags to 1 under the lock, then calls K(). The overrides are H(), which reports whether mDirtyFlags is nonzero under the lock, and G(), which zeroes it under the same lock. The code works. The problem is that nothing in the names says what each call is for, so the comments have to explain them by letter. I'm going to rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, which match what each method does here.

These are overrides and inherited calls, so the rename can't be local. The base binding class still needs a look: its declarations have to carry the same new names, or the @Override annotations fail to compile. Every sibling Impl needs the same change: IpInfo, Main, Settings, HowToUse, Ping and probably others. Behaviour stays identical, including the lock and the dirty-flag values, and comments that name these methods get rewritten to match. A build that compiles every Impl is the main check. A test could also pin down that hasPendingBindings() returns true after construction and false after executeBindings().